Our Hilt fragment base classes each build the fragment context wrapper themselves. They construct a nested wrapper class from Hilt's internal managers package directly, and they store it under that concrete type. This ties every fragment base class to one internal class name. If that class moves or changes, each of these files breaks on its own. We want fragments to get their wrapped context through Hilt's supported factory and to hold it as a plain Android ContextWrapper. Attach, injection and inflation should behave as they do now.

Each fragment base class creates the wrapper in two places. In `initContext` it builds one cached wrapper from `super.getContext()`. In `onGetLayoutInflater` it builds a fresh wrapper around every cloned inflater. In both places it calls the constructor of `ViewComponentManager$FragmentContextWrapper` directly. The `contextWrapper` field is typed as that class, and so is the local in `onAttach`, where `f_2.b(wrapper)` is compared against the activity to reject a second attach with a different context. The same pattern appears in the base fragment, two `HiltFragment` variants, `HiltDialogFragment` and `ContentFragment`. One of them spells the type as `ViewComponentManager.FragmentContextWrapper`, so that internal type name is written out across every file.

I will route creation through `FragmentComponentManager.createContextWrapper(context, fragment)` and widen the field and local to `android.content.ContextWrapper`. Keeping the concrete type and only swapping the import would leave the coupling in place. Widening the type only works if nothing reads a wrapper-specific member off the field. In the code I'm touching, the field is only passed to `f_2.b`, null-checked and assigned. I still need to check that `f_2.b` accepts a `ContextWrapper` or `Context`, and whether any subclass or other file reads `contextWrapper` expecting the old type. The `cloneInContext` calls need only a `Context`, so they are fine. The wrapper is still created once, guarded by the null check, and the flag read next to it is untouched.

Every class that builds this wrapper has to change together, including files beyond these five. A test should attach a fragment twice with the same activity and pass, and attach it with a different activity and hit the "onAttach called multiple times" failure. It should also check that views inflated from `onGetLayoutInflater` get a context that resolves back to the fragment.